The list view used for the app's paged lists still carries a whole pull-down-to-refresh mechanism: an inflated header with hint text, a refresh-time label and a progress spinner, drag tracking, and a refresh callback. Every screen turns that feature off, so it is dead weight that still runs on every touch and keeps header layouts and strings in use. I want the list to do only what is used: load more by pulling up or tapping the footer. Row positions must not shift, and existing callers must keep compiling unchanged.

Today `init` inflates `R.layout.xlistview_header` and looks up four child views from it. It collapses the content to zero height through `setHeaderHeight(0)` and adds the header as a non-selectable header view at position 0. `pullRefresh` defaults to true. In `onTouchEvent`, while the first visible position is 0 and the finger moves down, `pulledDown` grows by the delta divided by 1.8, the header grows with it, and the hint switches to "ready" past `PULL_DISTANCE`. On release, `startRefresh` shows the spinner and calls `listener.onRefresh()`. `stopRefresh` and `setRefreshTime` update that header afterwards. The drag tracking and the refresh on release only run when `pullRefresh` is true.

As far as I can tell every caller passes false to `setPullRefreshEnable`, so none of this code path ever runs. Because the default is true, I still need to check each use of the list before relying on that. A screen that never calls the setter has refresh turned on now and would quietly lose it.

The obvious complete removal would be to drop the header entirely and delete `setPullRefreshEnable`, `stopRefresh` and `setRefreshTime`. I don't want that. The header sits at position 0, and the code that reads positions from the list probably accounts for that offset, for example through the wrapped adapter or click handlers that subtract one. So I'll keep a header slot with a plain empty `View` added the same way, as non-selectable with no data. Rows stay at position 1 onward and the footer stays after them. I'll also keep the three public methods as documented no-ops, so callers and `IXListViewListener`, which probably still declares `onRefresh`, don't need to change in this pass.

The load-more side stays as it is. `pullLoad`, `loading`, `footerAdded`, `lastY` and `pulledUp` remain. Once the refresh branch is gone, the move handler's condition on the last visible position and a negative delta becomes the only branch. Release still calls `startLoadMore` once `pulledUp` exceeds `PULL_DISTANCE`. `lastY` still resets to -1 on every non-down, non-move action, so a cancel also ends the gesture. With `pulledDown` gone, a downward drag at the top now simply scrolls, which matches what users already see with refresh turned off. The `LayoutInflater` is now used only for the footer, so I'll inline it there.

After this, the header layout and the header hint strings may have no other users. They need a look, and I'll delete them only if nothing else references them. The same reasoning applies to the horizontal tab strip. Its callers pass no arrows, so the arrow-visibility tracking in `SyncHorizontalScrollView` can become a no-op `setSomeParam` in the same spirit. Tests that exercised paths we no longer keep should be trimmed or merged rather than left asserting on removed behaviour.

The test I care about here is load more through the footer. On the course list, clicking the view at adapter position 11 (ten rows after the header) should bring the total to twelve rows with no duplicates. That check only passes if the empty header still occupies position 0 and the footer follows the rows. I'd also run the sort-by-price step after paging, to confirm a new sort starts again from page one with ten ordered rows. That shows the paging state of the list resets cleanly once the header machinery is gone.